The registration-setting update currently gets the device GUID by going through the view model's repository and the member setting API. That ties the call to the repository. The GUID should come from the app's stored preferences under the same key, so the update sends the value the rest of the app uses.

Today, UpdateRegistrationCoroutine.invoke takes viewModel.repository, asks memberSettingApi.getString for "com.torlanix.app.guid", and passes the result as securityGUID to WebApiClient.updateVipMemberForRegistrationSetting along with postData and recordId. The GUID is a device-level value kept in preferences, so routing it through the member setting API ties this coroutine to repository plumbing it doesn't otherwise need. The neighbouring continuations and collectors are being reshaped around the view model's current members, and this lookup should match.

I'll read it with AppPreferences().getStringPreference using the same key and import app.startup3.AppPreferences. The surrounding try block, and the ErrorHandler import that comes with it, stay as they are. It still needs checking whether getStringPreference can return null or empty when the key was never written, and what the web call does in that case. A test should confirm that the stored preference value reaches updateVipMemberForRegistrationSetting unchanged.